The view binding for the settings option row, and several sibling bindings, look up child views through an unclear `R.id_2` class and an unclear `ViewBindings.y` helper. Other bindings use `R.id` and a differently named lookup. Every binding should resolve its views the same standard way, so the code reads clearly and builds against the usual resource ids and view-binding helper.

Today `ViewSettingsOptionBinding` finds `option_subtext`, `option_title_text`, `setting_toggle` and `text_container` in turn. It stores each id in `id`, calls `ViewBindings.y(rootView, id)`, and breaks out of the `missingId` block on the first null. Those names are unclear and don't match the conventional view-binding API. Sibling classes have the same problem: `ViewOilStatusBinding`, `ItemWiperReplacementListBinding`, `ViewSectionBinding`, `ViewSectionItemBinding`, the settings header, and the car-talk scan page all use `R.id_2` and `y`. `ViewIssueListBinding` already uses `R.id` but calls `findChildView`.

I'll point every lookup at `R.id` and `ViewBindings.findChildViewById`. That settles one naming scheme across all the bindings rather than keeping either odd variant. The order of lookups stays the same, and so do the null checks and the `break missingId` flow. The cast of the root to `ConstraintLayout` still runs before any lookup. Other binding files probably need the same edit, and I still need to confirm that `R.id` declares all these ids. A test should pin down three things: a complete layout binds, the first missing view's id is the one reported, and a root that is not a `ConstraintLayout` still throws `ClassCastException`.